The favourites row lists starred movies by when each movie was added to the catalogue, not by when the user starred it. Starring a movie should put it at the front of the row. Un-starring it should drop it. That way the row reflects the user's own recent choices.

Today `MovieDao.observeByStreamIds` selects the movies whose `streamId` is in the given list and orders them with `ORDER BY addedTimestamp DESC`. Whatever order the caller passes in is thrown away. The caller probably builds `streamIds` from the favourites store, newest star first, so the fix is to keep that order. I could encode the order in SQL with a CASE expression built from the placeholders, but that means binding the ids twice and growing the query string. Instead I drop the ORDER BY and sort the rows in Kotlin against a position map built from `streamIds`. The same `streamId` can appear in several accounts. Those rows share one position, and `sortedBy` is stable, so they stay together.

The test should turn on the feature flag through `FeatureFlags` and star two movies in turn through `FavoritesSync2`. It then checks that `getMoviesFlow` lists the later star first. `getFlowForId(active)` should still contain both movies, compared as a set because its order is not the point. Toggling the second movie again should leave only the first one in the row.